On a public event page, "Chci přispět na provoz" should let a visitor support the event's organisation directly, with no campaign involved. Today it only leads to the campaign-oriented contribution flow, so a direct contribution to the event's operation can't be made. The wanted form asks for the amount first (at least 50 Kč), then the name, an optional e-mail for the confirmation and the personal data acknowledgement. Sending it yields a payment order. If the organisation has no bank profile, the server's refusal is shown instead. Repeated taps of "Odeslat" on one open form must not create duplicate contributions.

DonationFormPanel is the two-step form behind campaign donations. It takes a ContributionTarget as viewModel, and its "Odeslat" button clears the field error through onFieldChange(null) and then calls viewModel.create(). That ties the panel to one way of creating a contribution. A direct contribution, meaning the event's support with no campaign, has nothing to call there. It needs its own request carrying the occurrence, the amount, the name, the e-mail and the consent. So I change the panel's parameter to a plain create lambda, and each caller decides what submitting means. The reward chips also label themselves with reward.title. I switch that to reward.name, since the reward's display field is probably called name. I should confirm that on the reward type before building.

I add DirectContributionForm rather than a second copy of the panel. It owns its own saveable state: amount, name, email, the step and the consent. It feeds the panel the throwaway `unused` and `unchecked` states for the campaign-only fields it doesn't show, an empty reward list and null campaign values. The first step is enabled once the amount reaches 50. The amount is parsed with a comma accepted as a decimal point, and unparseable input counts as zero. The later step needs either a blank e-mail or one containing "@", plus the consent. The form shows in a Dialog that can't be dismissed while a submission is running.

Duplicate submissions are the main edge case. I generate one UUID token per open form and keep it with rememberSaveable, so it survives recomposition and configuration change. Every press of "Odeslat" on that form then sends the same token, and the server can recognise a repeat. The request trims the name and e-mail, and sends the amount with the comma normalised. target.eventSupport?.occurrenceId is passed as is; if the event support is missing it goes through as null, and I leave that to the caller.

The fundraising screen has to route a target without a campaign to this form and keep the reward section for campaigns. It should open the form on its own when the event page asks for a contribution and the event's support has direct support enabled. The page needs a flag for "opened to donate" that it passes into renderFundraisingScreen. SubmitFundraisingPaymentAction must accept the new action. Its constructor types need to match the screen's actual states, and an unknown action kind should fail with a message. After a successful submission the payment order replaces the form, so the target is cleared once a payment is selected.

A test should open the steam-train event, tap "Chci přispět na provoz" and fill in 300. It then continues, enters the name and e-mail, ticks the consent and sends. With the treasurer's bank profile saved first, it expects "300 Kč" and "Zrušit platbu" to appear. Without a profile, it expects the server's message about the missing bank account and no payment order.